The HTTP clients built in MyRetrofit only check server certificates through the custom socket factory and trust manager. They do not enforce the expected certificate pins. Both client setups should reject servers whose certificate chain does not match the configured pins, so that connections fail instead of quietly proceeding.

MyRetrofit builds `mHttpClient` in two separate places with the same chain. Each sets `sslSocketFactory(sslSocketFactory, trustManager)`, 180-second read and connect timeouts, and the logging config. Neither sets a certificate pinner, so any chain the trust manager accepts gets through. I'll attach the existing `certificatePinner` to both builders, right after the SSL factory. I want to keep the timeouts and logging as they are and not introduce a shared builder, because the two paths are otherwise parallel. Applying it in only one place would leave the other path unpinned. I still need to confirm that `certificatePinner` is declared and built in scope before both builder calls.

The main edge case is that the pinner's host patterns must match the hosts Retrofit actually calls. If they don't, pinning silently does nothing for those hosts. A wrong or stale pin makes every request fail with a peer-verification error, so the pins need a look before release. A test should check that both paths produce a client whose `certificatePinner()` is the configured one. It should also check that a call to a pinned host fails when the presented certificate doesn't match, for example against a mock server with a self-signed certificate.